The payment screen chooses its button labels and its two payment images by raw integers passed to the resource lookup, such as 2131820724 for a label or 2131231013 for the WeChat Pay image. Nobody can tell which text or picture a case shows without looking the number up. The numbers also break quietly when resources are added or renumbered, and the screen then shows the wrong label or image. Every label and image on this screen should be referenced by its resource name. Behaviour must stay exactly the same and the code must be readable.

Each case in PaymentScreenContent is a composable body. It skips when `(changed & 0x11) == 16 && composer.B()`, and otherwise draws a label through `u6.a_2.O(id, composer)` passed into `N.e1_2.b`. The ids are bare integers. 2131820724 appears in several cases, and a comment in one case says cases 3, 5, 13 and the default share one string. 2131820773 is a second shared string, and 2131820774 and 2131820635 each appear once. The WeChat Pay block and the Alipay block load their images through `t0.c_2.O` with 2131231013 and 2131230844.

The cause is plain. Raw ids say nothing about what they point to, and they depend on the current resource numbering. A reader has to cross-check a resource table to learn that a case says "open" or "save". If the generated numbering shifts, these calls keep compiling but resolve to a different resource. The fix is to reference the generated resource class. I add `import com.gohj99.tgwear.R;` and replace each literal with its named field. The four strings become `R.string.donate_open`, `R.string.donate_save`, `R.string.donate_thanks` and `R.string.donate_close`. The two images become `R.drawable.wechat_pay` and `R.drawable.alipay`.

I could also pull the repeated ids into local constants. That would still hard-code the numbers and would not track renumbering. The R fields are the authoritative mapping, so using them directly is both the readable choice and the robust one. The other parts of each call stay as they are: the skip condition, the 131070 flags, and the image sizing through `c_2.h(baseModifier, 120).d(fillElement)`. Only the id argument changes, so rendering is unchanged.

The main risk is mapping a number to the wrong name. The repetition helps here. Every occurrence of 2131820724 must become the same field, and so must every occurrence of 2131820773. I check each literal against the resource table and do not guess from context, because the content descriptions "WeChat pay" and "Alipay" only confirm the drawables. The comments near the images and about shared strings stay accurate, since they describe which cases share a resource and not the number. I also check that each field exists under that exact name in `com.gohj99.tgwear`, or the build fails. A build failure is still better than a silently wrong label.

The same cleanup belongs elsewhere. ReactionItemContent passes 2131820848 for its join button. SettingsItems uses 2131820668, 2131820644 and 2131820665 for proxy server, proxy port and the text-entry label, and one of its comments quotes 2131820665, so that comment needs the name as well. IconPainter loads its mic, send, extra-input and message-action drawables by number. Each of these files gets the same import and its own substitutions. More files probably still hold literal ids and need a look.

For testing, the behaviour should be identical, so a UI check of the payment screen should pin it down. Each case should still display the same text as before in a known locale, and cases 3, 5, 13 and the default should still share one label. The WeChat Pay and Alipay images should still load and show their content descriptions. A compile of the module confirms that every referenced field exists.